The player code refers to its underlying player through an unclear class name, J0.C_2, in casts, fields and a superclass. This makes the speed and position code hard to read and maintain. The code should refer to the real media3 ExoPlayerImpl type and its named methods everywhere.

In the speed-selection branch of DialogClickHandler, the code stores the chosen Double from the list in playbackFragment.playbackSpeed. It then casts playbackFragment.player to J0.C_2 and calls setPlaybackParameters with a PlaybackParameters built from that speed. The call is correct, but the type name says nothing about what the player is. The same cast turns up in PlayerVideoFragment's speed dialog. It also appears in PlayerVideoMenuClickListener, which gets the position through an opaque b1() call. SpeedController declares its field with that type, and PlayerImpl extends it. All of these mean androidx.media3.exoplayer.ExoPlayerImpl.

I am moving every reference together rather than renaming one class on its own. PlayerImpl's superclass, SpeedController's field and each cast all have to agree, or the casts will no longer match the real object. b1() becomes getCurrentPosition(), which probably returns the same value in milliseconds. Behaviour should stay the same: the speed still goes through PlaybackParameters with playbackSpeed.floatValue(), and the Locale.ROOT formatting after it is left alone. A test should check that picking a speed sets that speed on the player. It should also check that the bookmarked time is still the whole seconds of the current position.